The plan tests in the automatic-bid area cover opening a plan, joining with a red packet and following a running plan's loans. They say nothing about plans that are not open yet or are sold out. They also do not check what the join screen does with a red packet larger than the entered sum, or with a sum above the user's balance. These are the cases where a user could be let through wrongly or left stuck. I want tests that pin down each behaviour. The repeated find-a-row-in-a-list code in the test class should be tidied at the same time.

The test class already walks several screens through lists. It waits until findText finds a title or packet label in a ListView. Then it climbs the view's parents until it reaches the list's direct child and clicks that row, or a checkbox inside it. The same four lines appear in the plan opening helper, the red-packet join test and the running-plan test, which uses them twice. I am about to add another red-packet case, so I pull the wait-find-climb steps into one private static row helper. It takes a ListView and the text and returns the row once the server's answer shows it. The existing tests then read as one call each. The running-plan test now gets its row before asserting the total money instead of after it, but the wait is the same, so nothing changes there. The DataHandler import no longer appears to be used, so I drop it.

For the new cases, going through the main ViewPager and clicking a list row is indirect, and it relies on the plan showing up in the list. SelfAccuntActivity opens DetailsActivity with an "id" extra. So a small detail(id) helper can build DetailsActivity through Robolectric with that intent. It waits until the title text starts with "智能计划". That lets me open plans 2 and 3 straight from the fake server's data. I probably need to check that the server fixture really has plan 2 opening later and plan 3 sold out.

The first test logs in and opens plan 2. The join button should show a countdown, not a join label. I match the text against "1天23时\d+分\d+秒" instead of an exact string, because minutes and seconds depend on when the fixture's opening time is set relative to now. The day and hour part is taken as stable. While waiting, both invest_bt and invest_bc must be disabled. For plan 3, which is sold out, invest_bt must stay disabled too. I only assert isEnabled, which is the behaviour that matters, and not the sold-out label text.

The second test opens plan 1, taps join, enters 500 and lets the delayed refreshes run with later(). Then it finds the "   50元红包" row, keeping the leading spaces the adapter uses, and clicks its checkbox. The screen must refuse it, showing the toast "该红包不在适用范围内" and leaving the checkbox unchecked. Checking isChecked matters, because a toast alone would not catch a box that flips on anyway.

In the same test I set the sum to 60000 and press invest_bid_bt. The fake server's first user has a balance of 50000, which I assert, so the screen should send the user to RechargActivity. It must not place the bid. The start may come after a network reply, so I wait on peekNextStartedActivity being non-null and its component class being RechargActivity, instead of calling next(). The balance assertion with a small delta confirms no money left the account. That is the server-side sign that no join went through.

These tests need the Intent, CheckBox, assertFalse and RechargActivity imports. No production code changes. If any assertion fails, the screen is wrong and the test is doing its job.